The account-and-security test for the verification-code flow builds its own local proxy inline. That proxy answers every request with 502 Bad Gateway, and the test swaps the default ProxySelector around the tap so the app sees a network failure. The setup is long and gets in the way of the test's intent. Other tests that need the same "network fails" condition would have to copy it. I want this condition available from the shared test base as one reusable call. It should also report which addresses the app tried to reach, so tests can check scheme and host.

Today AccountTest starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Every path is answered with 502 and no body. The test saves ProxySelector.getDefault(), installs a selector that routes every URI through that server, taps the send button, and waits for the "网络错误" toast. In a finally block it restores the old selector and stops the server. All of this lives inside one test method, with ten imports brought in only for it.

I'm moving this into AppTestSupport as a static helper that takes the test's action and runs it inside the same try/finally. The action has to be able to throw, and tap or waitForToast may throw checked exceptions, so I need a small functional interface whose run method declares Exception. Runnable can't carry that. I'm also making the helper record every URI passed to select and return that list. Callers can then assert which endpoints were hit and whether they were http or https. Plain http gets the 502 back. https probably fails at connect, because the stub server won't honor CONNECT. I'll state that in the javadoc.

On edge cases: the selector may be called from the request's worker thread while the test thread reads the list, so a CopyOnWriteArrayList is the plain choice. Restoring the previous selector and stopping the server must happen even when the action throws, so a later test doesn't inherit a dead proxy. The list is returned after cleanup, and it holds whatever was recorded up to that point. connectFailed stays a no-op, as it is now.

AccountTest then shrinks to one helper call wrapping the tap and the toast wait. Its now-unused imports of HttpServer, IOException, the java.net classes, Collections and List go away. The test should still pin down the same outcome: the failure toast appears, the resend control becomes enabled, and it reads "重新发送". Later tests can add checks on the returned URIs.